The bottom sheet components in the design system don't follow consistent naming conventions. Public top-level values use PascalCase the way composables do, and call sites use mismatched parameter names. I'd like the names aligned with Compose/Kotlin conventions so the library reads consistently and lint stops flagging it.

Right now this file exposes GrassScrollableSheetTopSpacer and GrassScrollableSheetBottomSpacer as PascalCase vals. Kotlin style reserves that casing for types and composables, so these should be lowerCamelCase. The GrassColors entries and the dismiss/cancel callback names used at call sites are being normalized at the same time, for example onDismissRequest on GrassModalBottomSheet and onClose on the selection header. GrassScrollableBottomSheet also passes dismissible into GrassBottomSheetHeader. The header's signature is probably changing along with the rest, so I'll drop that argument and pass only title and onClose. I still need to check whether hiding the close button for non-dismissible sheets is handled somewhere else now. The header may no longer gate it, and the dismissible parameter might still be needed by the sheet's own logic.

I'm renaming rather than adding deprecated aliases, because these are internal design-system APIs. Every reference to the two spacer vals elsewhere in the project has to be updated, and the GrassColors renames have to land across all files in one go. The private constants in this file keep their current PascalCase names. A test should pin down that the header still renders its title and that the close action still calls onClose.